In the switch-configuration parsing inside GlobalApplication, the JSON locals are named jsonObject1 and jsonObject2. That makes the code hard to follow next to the outer jsonObject. Rename them so each name says what it holds, with no change in behaviour.

The handler reads the "data" string from jsonObject and parses it into jsonObject1. It then reads "functionList" from jsonObject1 and turns it into a JSONArray. For each element it takes jsonObject2 and copies "fid" and "name" into a SwitchConfigurationInfo, which goes into a list. The comment above explains the expected shape and says a missing key aborts the whole parse. The numbered names don't reflect that shape, and jsonObject1 is easy to confuse with the outer jsonObject.

I'll rename jsonObject1 to dataObject and jsonObject2 to switchObject, the second because each element becomes a switch configuration entry. This is a pure rename. The getString calls, key names, loop bounds and the abort-on-missing-key behaviour all stay as they are. Both variables are local to this block, so nothing else has to change. Any existing test of the parse should pass unchanged: well-formed input produces the same list, and a missing key still aborts the parse.